The comments in the park-more binding class name view-model accessors that do not match what the code calls. The header says executeBindings reads vm.getParkList and vm.getNotifyCurrentListChanged. The inline "read vm.…" notes say parkList and notifyCurrentListChanged. The code actually calls vm.getNearParks() and vm.getBusy(). Anyone tracing a binding back to the view model is sent after names that are not used here. The comments should name the real getters, in line with the other binding classes that are being brought into step.

In executeBindings, the block guarded by dirtyFlags & 0x15L reads the first LiveData through vm.getNearParks() and then takes its value. The block guarded by 0x16L reads vm.getBusy() and safe-unboxes the Boolean. The comments around these reads still say vm.parkList and vm.notifyCurrentListChanged, and the file header lists vm.getParkList and vm.getNotifyCurrentListChanged. The mismatch probably came from the class being modelled on a sibling binding and the comments never being updated.

My plan is to change only comment text. The header will name vm.getNearParks and vm.getBusy. Each inline "read" note becomes vm.nearParks, vm.nearParks.getValue(), vm.busy, vm.busy.getValue() and safeUnbox(vm.busy.getValue()), in the same form as the other notes. I am deliberately leaving the local variable names alone: vmParkList, vmNotifyCurrentListChanged and the GetValue/Unboxed variants. Renaming them would be cleaner, but they are used in the rest of executeBindings and possibly in onFieldChange, which puts real code at risk for a documentation fix. The sibling bindings are handled the same way: ActivityParkitemBindingImpl, the admin log bindings and FragmentOrderBindingImpl get their comments corrected and keep their old variable names.

Because only comments change, there is no new behaviour to test. The dirty-mask checks, the observer registration in slots 0 and 1, and the adapter calls stay as they are. A build is enough to confirm nothing breaks. I should still check other comments in the file, such as the onFieldChange notes, for stale field names like the one corrected in the geo-log binding.